When a user picks a logo in the watermark editor and the image fails to load or scale, nothing is reported. The previous logo just stays there. Failures in this logo selection path should be visible in the logs so they can be diagnosed, instead of vanishing without a trace.

Right now the logo selection handler in WatermarkEditFragment sets hasImage to true. It then builds a file path from the Uri's string form, loads the bitmap with ImageFileUtils.loadBitmap, scales it to a target of dpToPx(150) and hands it to Glide for logoView. Any exception lands in an empty catch block. A bad path, a decode failure or a scaling error therefore leaves the old logo in place with no trace at all. That is hard to debug, especially since treating the Uri string as a file path is probably fragile for some sources.

I don't want to change behaviour here, only to make the failure observable. So I'll log the exception message with Log.e under the "TAG_ERROR" tag, prefixed with "onLogoSelected". That looks like the pattern used elsewhere. I'll update the comment from "swallowed" to "logged". hasImage stays true and the previous image stays in place, so the fallback is unchanged. WatermarkEditFragment7 has the same empty catch and gets the same log line. A test could feed a nonexistent path and check that the previous logo remains and the error is logged.